The parameter names on the site-details contract's Model and Presenter interfaces don't describe what callers pass. Site and user ids are called "category", counts are called "id", and the recommendation lookup names its two arguments differently on every layer. Doc comments on the interface exist only to warn about these mismatches. That makes it easy to pass arguments in the wrong order. The names on both interfaces should say what each argument is and agree with the implementations, so the warning comments can go. Behaviour should not change.

The contract's Model declares getCommentList(category), checkLikeStatus(category, id) and createLike(category, id). The implementing model already names the last two userId and activityId and builds the like term from userId, the id and a fixed "1". The share and like updates take an int called id plus a "category". The recommendation lookup is the worst case. The interface says (sceneType, detailType), the model says (id, latLng), and the presenter says (siteId, type) on the interface but (siteId, userId) in its class. Its doc comment even claims this is the only read that takes a user id. None of these names reflects what the request to getSiteDetailsRecommend actually receives. The comments on the interface describe these clashes instead of fixing them.

Java parameter names carry no behaviour, so I can rename them everywhere without touching call order. That means no overload, no wrapper object and no reordering. I'll use the names the implementations already point towards: userId and siteId for the like calls, siteId for comments, and likeCount and shareCount with siteId and userId for the update calls. For recommendations the pair becomes keyword then siteId, on the Presenter interface, the presenter class and the model alike. The presenter still forwards its two arguments in the same order, and the model still passes them to the API in the same positions. Once the names agree, the explanatory comments can be deleted. In the model I'll also rename activityId to siteId and update the inline comment in checkLikeStatus to match.

Renaming is only honest if the new names are true. I still need to check the model's updateShareCounts and updateLikeCounts bodies to confirm the int really is a count and that the third share argument is a user id. I also need to check the view or activity that calls getSiteRecommend. Its old parameter names suggest it may pass a site id first, and if it does, the labels will now disagree with what's passed, which needs a separate look.

Nothing at runtime changes, so the build compiling is the main check. A useful test would pin argument order: calling the presenter's getSiteRecommend and the like and share methods with distinct values should reach the model, and from there the API, in the same positions.